In the allowance card top-up record screen, when loading the next page fails (for example the server answers with code 500 and "系统繁忙"), the following scroll appears to skip ahead instead of retrying. The page that failed is never shown and its records are lost from the list. After a failed load, scrolling again should ask for the same page that failed, so users can still reach every record once the server recovers. This needs a regression test so the behaviour stays fixed.

AlloanceRechargeRecordActivity loads its records into an LRecyclerView with the id lr_recharge_record, using the jintieChargeRecord endpoint and a pageNo query parameter. An existing test already checks that the first request sends pageNo 1. The problem is load-more after a failure. My guess is that the page counter moves forward when a request is sent, or as soon as any response arrives, and does not go back when the response is an error. If so, the next scroll asks for the page after the failed one. I still need to confirm where the counter changes before I touch the screen itself.

I'll pin the behaviour down in WalletTest with a test that drives the real list. The first reply has hasMore true and one row, "第一页". Once that row is on screen, I switch the server to an error body with code 500 and call onScrolled(0, 1) on the list to trigger load-more.

Before scrolling again, I have to wait for two things: two requests on record, and isLoadingData() false. Otherwise the second scroll could be dropped while the list still counts as loading, and the test would pass or fail for the wrong reason. Then I restore a good reply carrying "第二页", scroll once more, and wait for that text to appear.

The key assertion is that the third request, requests.get(2), sends pageNo 2. Checking only that "第二页" appears is not enough, because the fake server returns the same body whatever page is asked for. The query parameter is the real check that the failed page is requested again.